The gold purchase entry point is moving out of `GoldPurchaseUtils` into another helper in the same `helper` package, and that class is going away. The task-check click handler still calls the old class. It needs to use the new home so the project keeps building, and the upgrade prompt must open exactly as it does today.

When a user without the purchase taps a task check in `TaskCheckListener`, the handler calls `GoldPurchaseUtils.startGoldPurchase` with the owner's context cast to `Activity` and `helper.getPurchaseMode()`. In the multi-select branch it also passes 14 and 9. In the single-select branch it passes 15 and 8. The ternary `(!owner.multiSelect) ? 15 : 14` looks redundant inside each branch, but it evaluates as the comment says. I keep it as it is, because this change is only a relocation. The static method now lives on `ColorUtil`, so I swap the import and both call sites, and touch no arguments.

The same swap is needed in `SubscriptionDialog`, `EditTaskFocusListener`, `BirthdayFragment`, `ContactListFragment2` and the task list adapter. Any remaining references to the old class elsewhere still need a search. A test should confirm that tapping the check still reaches the purchase flow with the same mode and the same (14, 9) or (15, 8) pair.